The AMC service list crashes when someone types a value in the "number of services" or "number of assets" field that does not parse as an integer, such as a very large number or a stray character. Editing these fields should never bring the app down; an unusable value should simply be ignored.

In AmcServiceAdapter, the text watchers on the service-count and asset-count fields call s.toString().toInt() whenever the text is non-empty and isBinding is false. An empty field is stored as 0. toInt() throws NumberFormatException for anything outside Int range or not purely numeric, and nothing catches it inside the afterTextChanged path, so one bad keystroke probably kills the screen. I'll switch both fields to toIntOrNull() and return from the watcher when it yields null.

I'm choosing the early return over writing 0 on a parse failure. A failed parse then leaves the stored no_of_service or no_of_asset at its last good value. It also skips the updatePrice call that follows, so the price isn't recalculated from a wrong count. The empty case still sets 0, as before. A test should feed an oversized number and a non-numeric string into each field. It should check that there's no crash, that the model value stays the same, and that valid input still updates the value and the price.